The click handlers for item and event rows, and many Compose lambdas elsewhere, signal "nothing to return" through o7.x_2.a, a value whose name says nothing. Anyone reading or calling these callbacks has to work out that it is the empty result, and Kotlin callers expect the standard kotlin.Unit. The handlers should hand back the ordinary Kotlin unit value on every exit path, so their contract is obvious and matches the function types they implement. What happens on a click must stay exactly as it is today.

ItemClickHandler.invoke has two branches. The first reads from activity.rows and the default reads from activity.rowItems. Each has several early exits: a null item, a null JSON object (from EquipmentActivity.unwrapUserItem or item.data), and an empty name or title. There is also a return after showItemDialog and a return at the end of each branch. Every one of these returns the fully qualified o7.x_2.a. Its name is unclear, but every invoke here returns it as the no-result value, so it is probably the unit singleton. The interfaces these classes implement look like Kotlin function types, and they should return kotlin.Unit.INSTANCE so callers see the standard value.

I'll swap each of those returns for kotlin.Unit.INSTANCE and leave the control flow alone. Kind 4 rows still open the item dialog. Other rows still toggle their name, and a row with an empty name still leaves the list unrefreshed. When the index is not below the list size, the handler still falls through to the final return. This file refers to o7.x_2.a by its full name with no import, so I'll use the full kotlin.Unit.INSTANCE here rather than add an import. In files that import o7.x_2 and return x_2.a, I'll replace the import with kotlin.Unit and return Unit.INSTANCE. Files that keep the value in a local such as out or unit just get a new initializer.

The real risk is code that depends on o7.x_2.a itself, for example an identity comparison against it or a caller that casts the result to o7.x_2. Any such use would break quietly once these handlers return a different object. I still need to search the project for every other reference to o7.x_2 before relying on it. The same swap has to reach all the lambda classes implementing C7.a_2 and C7.e_2, not only this one.

A test should call invoke on each path: a null item, a kind-4 row with a null payload, a kind-4 row with a payload, an empty name, a normal name, and an out-of-range index. It should assert that each call returns kotlin.Unit.INSTANCE. It should also check that the dialog and the toggling of names in the set behave as they did before.